The search-toggle actions and related Compose lambdas type their Boolean state as h0.q0_2. That name says nothing to a reader and ties these classes to an unclear internal type. They should use the public Compose MutableState type so the code reads clearly and matches the standard runtime API.

ShowSearchAction holds a q0_2<Boolean> field named searchState, takes it in its constructor, and uses it in x() to show search. The name q0_2 is opaque. It is used as the state holder across the statistics screen, archive screen and add-edit-task lambdas. Nothing about its behaviour needs to change. What needs to change is that the type should be androidx.compose.runtime.MutableState, which is what these classes actually rely on. I'm changing only the import, the field type and the constructor parameter type. x() and super(0) stay as they are.

A cast or a wrapper is not needed. The callers need the same type, so the neighbouring classes have to move together: HideSearchAction, SearchActionContent, StatisticsTopAppBarContent, the archive search actions, and the add-edit-task toggles. So does the state factory, which should create the state through a mutableStateOf helper. Remembered values are keyed on the state holder through composer.changed, so identity semantics must stay intact. A test should check that invoking the action sets the held MutableState value to true.